In the image picker screen, two things go wrong. If the folder popup is closed any way other than picking a folder, such as back or a touch outside, the next tap on the "all" header does nothing, and the arrow icon stays in the wrong state. And if the device has no local photos, the "正在加载" loading dialog never goes away. Both should recover cleanly.

Right now `ifshow` tracks whether the folder popup is hidden. The ll_all click flips it, and the only place that resets it to true is the folder item click handler, which also dismisses the popup. If the popup closes any other way, like a back press or an outside touch, `ifshow` stays false. The next ll_all click then toggles it the wrong way, so the user has to tap twice to reopen. The `iv_imageTop` arrow also keeps the unfolded state. I'll attach an OnDismissListener to the popup that sets `ifshow = true` and puts the icon back to `R.mipmap.more_unfold`. That handles every close path in one place. The existing reset in the item click can stay because it is harmless. I should still check that ll_all sets `more_unfold` for the closed state, so the icon I restore matches.

In the handler's case 1, the loading dialog is dismissed only inside the `mImageFolderList.size() > 0` branch. With zero photos the dialog stays up forever. I'll move that dismiss call above the size check and leave the branch as it is, so the grid still gets no adapter when the list is empty. Tests should check two things: the popup reopens on a single tap after a back or outside dismissal, and an empty gallery clears the loading dialog.